On the content detail screen, loading movie compilations through the load continuation fails: it calls a static access entry point for loadMovieCompilations on the view model's companion, and that entry point is missing. It should work, taking the screen's content id when the caller passes none, and yielding no compilations when no id exists.

The companion of ContentDetailViewModel holds static forms that outside callers use. Each takes the view model first, and a null argument means "keep the current value". Right now it has forms such as useCardBackground, but nothing for loadMovieCompilations. The LoadContinuation caller expects a static method with the JVM name access$loadMovieCompilations, so that call cannot resolve. I add a suspend @JvmStatic function with that exact @JvmName. It follows the convention the companion comment describes, and PlayerViewModel's companion already works the same way for loadContent.

A null contentId falls back to the id from the view model's arguments, cast as ContentArguments. If both are missing, I return an empty list rather than throwing. This matches how the player forms return early when arguments are absent. A test should check three things. An explicit id is passed through unchanged. A null id uses the argument's id. With no id and no arguments, the result is an empty list and the instance loadMovieCompilations is never called.